The leave-list filter test carries its own private code for choosing an entry in the standard and division spinners: wait until the entry shows up, then select it. Other tests already rely on a shared helper for this. Keeping a separate copy means waiting and selection behaviour can drift from the rest of the suite. I want this test to pick spinner entries the same way the other screen tests do, with no local duplicate.

The test today has a private `pick(Spinner, String)` that uses `TestServer.await` to wait until `position(spinner, entry) > 0`, calls `setSelection`, and idles the main looper. `position` walks the adapter and compares each item's `String.valueOf` with the entry. The standard/division branch uses it for "5" and "A" and then waits for "Fever" in the pager. I want to drop both methods and the `Spinner` import, and call the `pick(activity, viewId, entry)` helper on the `Screens` class in the fees package instead. Passing the screen and the id, rather than a spinner looked up beforehand, lets the helper find the view when it runs. The test already imports a different `Screens` for `texts(pager)`, so I'll fully qualify the fees one instead of importing it, because two imports of the same simple name would clash.

The local version only accepts positions above zero, so it skips slot 0, which is probably a placeholder like the one `AddPeriodTypeAttendanceFragment` checks against its prefs. I still need to confirm the shared helper ignores that slot in the same way and waits for the adapter to fill. Otherwise the selection could land before the list loads, or match the placeholder. The test should still assert that `containerStdDiv` is visible, that "Fever" appears after both picks, and that "Family function" does not.